In the lock screen activity's setup code, two local variables have meaningless names. The network-name text view is called `txv1`. The stored device background image preference is called `s1`. The code that picks a background has to weigh the app wallpaper against the device image, and it is hard to follow when one side of that check is just `s1`. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity finds the network label view into a local named `txv1` and sets its text from `getNetworkName()`. Later it reads the "deviceimagebackground" preference into a local named `s1`. That `s1` feeds three places. It is checked in the first condition, where the asset wallpaper is used only if `imagebackground` is non-empty and `s1` is empty. It is checked again in the else branch, where the device image is used only if `s1` is non-empty and `imagebackground` is empty. Finally it is passed to `Uri.parse` to build the image URI for `loadScaledBitmap`. The comment above the branch already explains the rule. The name `s1` forces a reader to scroll back to the `getString` call to know which side of the rule it stands for.

The fix is a plain rename. I'll call the text view `txvnetwork`, to match the `txv_layout_lockscreen_network` id it is bound to. I'll call the string `deviceimagebackground`, mirroring the preference key. That keeps the name and the key in step, so searching for either finds both. I considered a camel-case name instead. Matching the key seemed more useful here, and the nearby `imagebackground` local follows the same lowercase style.

Every use of each variable has to change together. For `s1` that means the two `equalsIgnoreCase` checks and the `Uri.parse` call. For `txv1` it is just the `setText` call. I should also check that no other local in this method already uses either new name. The conditions, the `equals` and `equalsIgnoreCase` calls, and the order of operations all stay as they are. No test needs updating beyond confirming the class still compiles and the background selection behaves as before.